Activities in the carrier app carry explicit casts on `findViewById` results (for example, casting the container to `ViewGroup` before inflating a layout into it). These casts are redundant now that the lookup is generic. They add noise and lint warnings. Clean them up without changing behavior.

In `NoMvpBaseActivity.onCreate`, the layout from `provideContentViewId()` is inflated into `findViewById(R.id.container)`, wrapped in a `(ViewGroup)` cast. Since `findViewById` is generic and infers its return type from the target, the cast is redundant. Once it goes, the `android.view.ViewGroup` import is unused in this file and should go too, while `View` stays imported. Runtime behavior is unchanged: the container still has to actually be a `ViewGroup`, and a mismatch would still fail at runtime either way.

The same pattern appears elsewhere, and I want those sites cleaned up together so the codebase stays consistent. In `LoginActivity` and `SelectFuelGunActivity` the container casts and `ViewGroup` imports go. In `BaseActivity`'s progress dialog, the `(TextView)` casts on the `tvTip` lookups go. Other files probably need the same sweep. A successful compile and an unchanged screen render are the real check.